Screens and fragments that extend DialogListener cannot reach the app context under the name `controller` or the app's event bus under `eventHub`. Subclass code written against those names fails. Both should be available, pointing at the app's context and its event bus, so subclasses can use either name.

DialogListener already exposes the app context under several aliases: mainController, core and appCore. Each is initialised from AppContext.INSTANCE and reassigned to the given app when the screen is attached. Subclasses that refer to `controller` or `eventHub` find no such field. I will add `controller` as one more alias, following the same pattern: set from INSTANCE at construction and reassigned to `app` in the attach path, next to the other three. I could consolidate the aliases into one field, but that would break existing subclasses that use the other names.

The event bus needs more care. INSTANCE may be null when a fragment is built before the app exists, so `eventHub` falls back to a fresh AppContext.EventBus owned by the screen. On attach it switches to `app.eventBus`. One consequence is that anything subscribed on the interim bus before attach stays on that bus. I still need to look at whether subclasses subscribe early. A test should check that `controller` and `eventHub` equal the app and its bus after attach, and that `eventHub` is non-null when INSTANCE is null.